Two comments in the travel API client name the wrong service endpoints. The update-traveller comment says updates go to addTravellerB, and the staging-info comment says the request goes to addCollectionC. Readers are misled about which API calls are made, so both comments should name the real endpoints.

In updateTraveller, the comment says updates go to addTravellerB with the traveller id included. The fetchStagingInfo comment says the collection request body carries the staging id to addCollectionC. For fetchStagingInfo, the chained call visibly goes to getRepaymentDetail with a new AddCollectionRequest(id), so that comment is simply wrong. For updateTraveller the call itself is cut off after getApiService(). I still need to confirm it ends in updateTraveller on the service, though the method name and the comment's contrast with addTraveller make that likely.

This is comment-only work. Behaviour, signatures and request bodies stay as they are. I only replace the stale endpoint names and keep the rest of each comment, including the note that adding a traveller uses addTraveller without an id. Renaming service methods to fit the old comments would be the wrong way round. No test is needed, because nothing executable changes.